Moving the source level slider, or tapping the plus and minus buttons in the source level dialog, can crash when the dialog's listener is not a SourceLevelCallback. In that case the new level is never saved. Any listener should work, so that the level is always stored when a listener is set.

In SeekBarChangeListener's progress handler, the label always gets the new progress. When sourceLevelDialog.listener is non-null, the code first casts the listener to SourceLevelCallback. It also reads homeScreenActivity.pageIndex. Only after that does it store progress into EqualizerState.presetState.sourceLevel. Neither the cast result nor pageIndex is used. So the cast does nothing useful, but it throws a ClassCastException for any other listener type before the level is written. SourceLevelDialog does the same thing on its plus/minus path, with homeScreenActivity.selectedIndex, and it gets the same fix.

I'm dropping the cast and the unused index reads, along with their imports. I'm not narrowing the listener's declared type, because that would move the failure elsewhere instead of removing it. The null check stays, so a dialog with no listener still only updates the label and does not store the level.

A test should set a listener that is not a SourceLevelCallback and check two things: changing the seek bar stores the progress, and a plus or minus tap stores the new level, with no exception in either case. It should also check that a null listener leaves sourceLevel unchanged.